Tests in the Rili helper can only add rows to the local BeiWang table through the fixed insert. A cloud-backup and account test suite needs to run arbitrary SQL against the local database, for example other inserts, updates or deletes, to set up and check state.

Right now insert opens the DbManager singleton for the app, runs one hard-coded insert into BeiWang through DbManager.zhixing with an Object array of the seven fields, and closes it. The open, execute, close sequence lives only inside that one method. The new cloud tests probably need other statements, and copying that sequence for each one would spread the open/close handling around.

So I'll pull the body out into a static sql(String, Object...) helper. It calls getInstance(app()), open, zhixing(sql, args) and close. insert then just passes its statement and the seven values to it. The varargs arrive as an Object[], so zhixing receives the same kind of array it got before, and insert behaves as it did. The helper still closes only on the normal path, as insert did before. A test should show that insert still stores a row that can be read back, and that another statement run through sql, such as a delete, really changes the table.